Pinning a shortcut from another app does not work: the pin request handler describes the shortcut by its app key, item key, shortcut id, kind and destination, but the home item model has no way to hold these values. The handler therefore fails to compile. A pinned shortcut should be describable as a home item so that it can be placed on the home pages or saved directly.

ItemInfo today stores the package in packageName and reaches it through getPackageName and getPackageKey, with a setter for each. It stores the cname (activity, folder package, or a '!' or '+' marker) in className and reaches it through getGroup and getWidgetProvider. The pin shortcut receiver fills an item with appKey (formatted from the package and user serial) and key (the doublePlus prefix plus the shortcut id), and AppActions.resolveItem then reads info.packageName. So appKey has to be the same field as packageName, and key the same field as className. I am adding these as aliases over the existing fields rather than as new fields. Separate fields would let the two names drift apart, and the key would never reach the cname column when addItem saves the row.

The pin request also gives a shortcut id, an item type and a container type, and none of these has a slot in the model, so they become plain new fields. I don't know which columns, if any, addItem writes them to, and that still needs a look. A test should set appKey and key and check that packageName and className change with them. It should also check that resolveItem builds a package-only ACTION_MAIN intent from the last part of the split package key.